Across the code base, JSON object variables are declared with a throwaway `new JSONObject()` and then reassigned on the next line. This is wasteful and confusing to readers. The wanted outcome is that each such variable is initialised directly from its real source, with behaviour unchanged.

In `validaDataPastor`, the loop over `jFilhos` creates `filhojson` as an empty `JSONObject` and immediately overwrites it with `(JSONObject)jFilhos.get(i)`. The empty instance is never read. It is just an extra allocation on every iteration, and it makes a reader wonder whether the default value matters. The same two-step pattern appears in many DAO and Logica classes: loops over arrays of anexos, atuações, contatos, idiomas, endereços and so on. It also shows up where the right-hand side is a method call such as `buscarAnexo` or `seleciona(...).optJSONObject(...)`. In `IgrejaCaractDAO`, the throwaway is followed by `new JSONObject(...)` from a string.

I fold each declaration into a single initialised statement. The cast, the `get(i)` call and any exceptions are identical, so the later checks, such as comparing `dat_nascimento` against today, behave the same. One case needs a look: where `optJSONObject` can return null, the variable already ends up null before the null check, so nothing changes there either. No new test is needed, but the existing validations should still reject a future birth date with errorCode 120.